When a student reopens a fill-in-the-blank question that already has a saved answer, every blank shows the whole stored answer instead of its own part. If the student then edits just one blank, the other blanks are saved as empty, wiping earlier work. Each blank should show its own saved text and keep it unless changed.

For question type 3, the adapter builds one EditText per blank and keeps a per-render map, opstionMap, of blank index to text. This map only fills through the TextWatcher. Today, when initAnswer is non-null, every EditText gets the full initAnswer string. Because the text is set before the watcher is attached, afterTextChanged never runs and opstionMap stays empty for the restored blanks. So each blank displays the combined answer, and any blank the student leaves alone is joined back as empty.

I will split initAnswer on "#answer#" with a limit of -1, so that trailing empty blanks keep their positions. Each blank gets the part at its own index, finalI, and the same text goes into opstionMap so untouched blanks survive the next join. I am keeping the "set before the watcher" order rather than letting the watcher seed the map, because that would fire on every rebind. The index is guarded with finalI < length. If the stored answer has fewer parts than there are blanks, the extra blanks start empty. I still need to confirm that the joining code uses the same "#answer#" separator. A test should restore a multi-blank answer, edit one blank, and check that the joined answer keeps the other parts. It should also cover a stored answer with a trailing empty part.